The main screen is missing several things that users of the roster app need. They cannot share a cropped snapshot of the on-screen view or a single countdown. They cannot set a profile avatar or wipe all app data. Backup export and restore, and finishing an import, need to report failure instead of crashing the activity. Each of these should either work or fail quietly and predictably. Home-screen widgets should also refresh the same way whether the app pauses, stops or saves state, so they never show stale shifts.

Right now the activity ends with the import completion path, which persists the finished state, reschedules alarms and shows a toast with the mode, person name, day count and alarm count. Beyond that there is no single place for sharing a view, backup file I/O, avatar selection or clearing data. Whatever UI wants these has to reach into AppStore, AlarmScheduler and the content resolver directly, and each call site decides on its own how to handle exceptions. That inconsistency is the real problem. A bad URI from the document picker, or an alarm scheduling failure, should not take the screen down.

I want small suspend or plain helpers on the activity, each with one clear failure contract. writeExport returns a Boolean from runCatching around openOutputStream and a UTF-8 write of AppStore.exportJson(state). readBackup returns null if opening, reading or AppStore.importJson fails. For alarms I need two flavours. After an import finishes, a failure should simply count as zero alarms so the toast still appears. After a restore, the caller may want the actual error, so that path returns a Result. buildFinishedState wraps AppStore.buildState in runCatching and then copies in the chosen blankRule and sets importInProgress to false. Nothing else should differ from what buildState produced. I could throw from these helpers and catch at the call site, but that puts the inconsistency back in.

For the view snapshot, I draw the view into an ARGB_8888 bitmap of its full size. I copy the caller's Rect before intersecting so their bounds are not mutated. Then I crop and round the corners by 16dp scaled with displayMetrics.density. Bounds that run past the edge get clipped to the bitmap. If the resulting rect has zero width or height, I fall back to the full bitmap instead of calling createBitmap with an empty size. roundCorners has to exist as a Bitmap extension somewhere, and I still need to check that it does. renderShareCard just passes through to RosterSharer.renderCard with the snapshot, year and month.

The avatar flow copies the picked stream into a fixed avatar.jpg under filesDir, so every pick overwrites the same file. Only on success does it switch to the Main dispatcher and persist a state copy with the new avatarPath. That means AppState probably needs an avatarPath field if it lacks one. clearAllData tries AlarmScheduler.cancelAll but ignores its failure, because a broken alarm cancel must not block the wipe. It returns the Result of AppStore.clear, which probably needs adding or checking. shareCountdown takes state from the passed owner and swallows errors. A background variant runs the same thing on Dispatchers.IO. CountdownSharer is a new share class next to RosterSharer and has to be written.

For widgets, the pause, stop and persist paths should visibly do the same thing. I'll give each a named entry point that delegates to refreshWidgetsBlocking with applicationContext. That way nobody can drift one of them later without noticing. The Compose screens, the document pickers and lifecycle callbacks then need wiring to these entry points. That wiring lives outside this class and still needs doing.

Tests should pin down several behaviours. The crop should be clipped when bounds extend past the view, and zero-size bounds should return the uncropped bitmap. A throwing output stream should make the export return false. Invalid JSON should make the backup read return null. rescheduleFinished should yield zero on failure while rescheduleRestored carries the exception. The finished import state should have importInProgress false and the caller's blankRule. A failing avatar copy should leave avatarPath unchanged. clearAllData should still clear when cancelAll throws.